The GraphQL response adapters still implement an interface whose type and method names (a_2, d_2, f_2, g_2, y_2, F0, R0, and methods a, b, c, d) say nothing about what they do. This adapter, for the Stacks connection with its __typename, pageInfo and edges fields, should be written against Apollo Kotlin's standard adapter API, like the neighbouring adapters. The type-name property should follow the __typename naming those adapters use. Serialization must stay exactly as it is, so the code becomes readable and maintainable without changing what is read or written.

Today ConnectionAdapter2 implements a_2<Stacks>. In `a` it loops on reader.F0(fieldNames), and any index outside 0–2 ends the loop. Index 0 reads a string through d_2.a. Index 1 reads pageInfo through d_2.c(PromptAdapter, true). Index 2 reads edges through d_2.a(d_2.c(EdgeAdapter2, false)). In `b` it writes the three names with R0 and delegates to the same wrappers. The names are opaque, and the list wrapper is easy to misuse because it reads with `c` and writes with `d`, while the object wrapper uses `a` and `b`. The neighbouring adapters (PageInfoAdapter2, StacksConnectionAdapter, StackDetailsAdapter) are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same step, so this one has to move too.

I'll map each call to its named equivalent: F0 becomes selectName, R0 becomes name, d_2.a becomes StringAdapter, d_2.c(X, flag) becomes X.obj(flag), and the outer list wrapper becomes .list(). I could instead keep thin aliases over the old names, but that keeps the confusing c/d versus a/b split and leaves this file out of step with its siblings. A direct rewrite is clearer. The constructor argument and the property read in toJson become __typename, matching what StacksConnection gets in the sibling adapter. That means the Stacks model needs a __typename property, and I still need to check every other place that reads Stacks.typename. StackDetailsAdapter already wraps this adapter with ConnectionAdapter2.obj(false), so it relies on this object satisfying the new Adapter interface.

Behaviour must not drift. The field order in fieldNames decides the branch indices, so it stays __typename, pageInfo, edges. The wrapper flags stay as they are: true for PromptAdapter, false for EdgeAdapter2. Reading and writing edges must use the same wrapping, as the existing comment warns. All three fields are still required, and a missing one still throws NullPointerException at the `!!`. An empty edges list is present and not null, so it still passes.

A test should build a Stacks value, run toJson and then fromJson, and check that the result equals the original, with the keys written in the same order as before. It should also check that input missing any one of the three fields fails, and that an empty edges array reads back as an empty list.